When the page's ads script calls initialize on the display container bridge, nothing happens on the Android side. No ad view is made for show() to put over the player, and no IMA display container exists. Native IMA ads therefore cannot be displayed. Initialize should set both up.

Right now `DisplayContainerBridge.initialize()` is an empty `@JavascriptInterface` method. Both `owner.adContainer` and `owner.displayContainer` on the `ImaAdController` stay unset. The controller is gaining an `AdsLoader` and an `AdsManager` that forward events and errors to the page. That path is useless if there is no view for ads to render into and no `AdDisplayContainer` for requests to use. Initialize is the page's signal that it wants a container, so the view and the container belong there.

JavascriptInterface calls arrive off the UI thread, and creating a `FrameLayout` needs the main thread. I'll post the work through `MainThread.HANDLER` rather than build it inline. I'll use `owner.parentView.getContext()` for the view and `owner.imaFactory.createAdDisplayContainer` for the container. A second initialize would just replace both; how the old container gets released probably still needs a look. A test should call initialize, run the main looper, and then check that `adContainer` is a non-null `FrameLayout` and `displayContainer` is non-null.